When a carrier pays a deposit from their wallet, a balance that exactly equals the deposit is treated as too little. The wallet option is refused even though the money covers the deposit. A balance equal to the deposit should be enough to pay from the wallet, and the payment should succeed as usual.

Separately, when the first Alipay prepay for a new order is refused because the order was meanwhile taken by someone else, the progress indicator must not stay up. The user should see that the order is no longer valid.

Right now `canPay()` in the deposit payment screen returns `balance > deposit`, and its comment openly says that a balance equal to the deposit counts as not enough. That is the bug: the only inputs are the balance and the deposit, and an equal balance covers the deposit. The fix is to make the comparison inclusive, `balance >= deposit`, and rewrite the comment so its example (100.0 against 100.0) says true. I don't want to add an epsilon or other tolerance. The comparison should mean exactly "covers the deposit," and tolerance would open a different question.

To pin this down I want a test that creates a balance equal to a deposit. It logs in, withdraws 8800 with `drawCash` to card K1 using password 111111, and then reopens payment for order C3 with `repay`. That withdrawal probably leaves a balance equal to C3's deposit, though I should confirm this against the fixture data. The test then picks the wallet, enters the password in the pay popup, waits for the "余额支付成功" toast and asserts that C3's deposit state is "Y". The old strict check would have blocked this path.

I also want to cover the Alipay path when the order has gone stale between screens. The existing invalid-order test already builds a request that takes the 600 t left on D1 through `carrierOrderZero`. I'll move that into a static helper, `takeTheRest`, so both tests can share it. The new test weighs 100 t, moves to the pay screen, takes the rest, chooses Alipay and presses pay. It asserts the progress shows, waits for the "该订单已失效" toast and asserts the progress is gone. Whether the activity already dismisses the progress on that refusal still needs a look.